The application download code sends the platform identifier to the backend as a bare literal 2 in several calls: fetching the full latest application version, requesting the update package URL, and listing user applications changed since the last sync. Nothing in the code says what that 2 means, and the same value is repeated at each call, so changing the platform the client reports takes a hunt for scattered literals. The platform value should be defined once, with a name that says what it is, and every service call here should use it.

Right now ApplicationDownloadManager passes the literal 2 as the platform argument in four places: twice to ServiceManager.getFullLastApplicationVersion (the cache-miss path and the bulk downloadApplications loop), once to getUserApplicationsFromDateByPlatform, and once as the last argument of getUpdateFileByApp. In that last call the 1 just before the 2 stays as it is. I'm only naming the platform value, and what that 1 means still needs a look before touching it. The push registration service has the same problem, with registerPushDeviceEx called with 2, 2, so this is cleanup across the project rather than in one file.

I'll put a named constant, AMPLUS_PLATFORM_VERSION, on Global, since Global already holds shared values such as APP_CODE and _Credentials. I'm not adding a local private constant in this class because the same value is needed elsewhere. For the push call I'll use separate names, DEVICE_PLATFORM_VERSION and NOTIFICATION_SERVICE_TYPE. Those two arguments happen to share the value 2 but mean different things, and one name for both would join them by accident. The constant has to keep the value 2 and keep the type the ServiceManager signatures expect, probably an int, so the backend sees exactly the same requests as before.

This is behaviour-neutral, so the tests I'd want are about preserving requests. The constant should equal 2. A mocked ServiceManager should receive the same platform argument from all four call sites here and from the push registration. Any other ServiceManager callers elsewhere that still pass a raw 2 are worth a search.